Parameter null checks and equality comparisons across the data, serializer and UI-state classes go through a project-local `IntEquality` helper, whose name suggests integer comparison even though it handles objects. This is misleading and inconsistent. These call sites should use the standard Kotlin runtime intrinsics instead, with the same behaviour.

Right now `SnapshotDailyTrendDayCacheDtoSerializer.encode` casts its argument to `SnapshotDailyTrendDayCacheDto` and calls `IntEquality.checkParameter(value, "value")` before it begins the structure. Other classes do the same kind of thing, and use `IntEquality.areEqual` in `equals` and in default-value checks. The helper is imported from `app.util` in some files and from `runtime` in others, so even where it lives is inconsistent. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the standard entry points and they say what they do. I'm not renaming the local helper, because that would keep a duplicate of something the runtime already provides.

In this file I only swap the import and the one call. The descriptor and the two always-written fields stay as they are. Before I remove the helper, I still need to check every remaining caller, including files outside this set. One thing a test should confirm: encoding a null value still throws with the parameter name "value", and a non-null value still writes both fields.